The Dagger presenter modules for the TakeLook, WlanSetup and SetupIsDone screens, and the Start module, still use names copied from the splash/start screen. Every presenter binding is called `splashPresenter`, and each feature's fragment injector is called `startFragment`. As a result, the injector classes for three unrelated screens all end in `_StartFragment`. This makes the dependency graph hard to read and easy to confuse when debugging injection. Each binding and fragment injector should be named after the feature it belongs to. Injection behaviour must stay exactly the same: one presenter per activity, shared by its fragments.

Right now `StartPresenterModule`, `TakeLookPresenterModule`, `WlanSetupPresenterModule` and `SetupIsDonePresenterModule` all declare their `@Binds` method as `splashPresenter`. The last three also declare their `@ContributesAndroidInjector` method as `startFragment`, even though they return `TakeLookFragment`, `WlanSetupFragment` and `SetupIsDoneFragment`. The injector module class takes its name from the module plus the capitalised method name. That gives `TakeLookPresenterModule_StartFragment`, `WlanSetupPresenterModule_StartFragment` and `SetupIsDonePresenterModule_StartFragment`. Inside `DaggerAppComponent`, every activity subcomponent holds a field called `splashPresenterProvider`. None of these screens is a splash screen, so the names mislead anyone reading a stack trace or the component.

I plan a pure rename. The binding becomes `bindPresenter` in all four modules, because that describes what a `@Binds` method does and reads the same everywhere. The fragment injectors become `takeLookFragment`, `wlanSetupFragment` and `setupIsDoneFragment`, which turns the module classes into `TakeLookPresenterModule_TakeLookFragment`, `WlanSetupPresenterModule_WlanSetupFragment` and `SetupIsDonePresenterModule_SetupIsDoneFragment`. I could give each presenter binding a feature-specific name instead, such as `bindTakeLookPresenter`. But the module name already carries the feature, so a uniform `bindPresenter` is enough and keeps the four modules parallel. `StartPresenterModule_StartFragment` keeps its name, because there the fragment really is `StartFragment`.

In `DaggerAppComponent`, the matching provider field is renamed from `splashPresenterProvider` to `bindPresenterProvider` in the Start, SetupIsDone, TakeLook and WlanSetup subcomponents. The imports switch to the renamed injector module classes. Every type reference to the nested `...FragmentSubcomponent` and its `Factory` follows the new outer class name. That includes the provider field declarations, the anonymous `Provider` in `initialize`, and the `...FragmentSubcomponentFactory` and `...FragmentSubcomponentImpl` classes. The three injector module classes move to their new names, with the `subcomponents =` reference in their `@dagger.Module` annotation and their private constructors updated to match.

The point I must keep intact is the scoping. Start and TakeLook wrap `StartPresenter_Factory.create()` and `TakeLookPresenter_Factory.create()` directly in `DoubleCheck.provider`. SetupIsDone and WlanSetup instead wrap their intermediate `setupIsDonePresenterProvider` and `wlanSetupPresenterProvider`. The existing comments explain why: reading the intermediate provider directly would build a new presenter each time. So only the field name may change. Both the activity-level `inject...Fragment` and the nested fragment subcomponent's injection must still call `get()` on the double-checked provider, reached through `...ActivitySubcomponentImpl.this` in the nested case. The `@ActivityScoped` and `@FragmentScoped` annotations in the modules stay as they are.

Anything else that names the old injector module classes or the `splashPresenter` binding needs a search before I finish, for example any other wiring or test component. `ActivityBindingModule` probably only refers to the `...PresenterModule` classes themselves, but I will check. Since the old class names disappear, any leftover reference fails to compile, which makes stragglers easy to find. A stale `splashPresenterProvider` reference would also fail to compile.

A test should pin down behaviour rather than names. The TakeLook, WlanSetup and SetupIsDone activities should each still inject their fragments with a non-null presenter. Two fragments injected within one activity should get the same presenter instance, while a second activity gets a different one. For SetupIsDone this covers the `isConnected` state that the module comment says must survive fragment recreation. For WlanSetup it covers the cached list.